The machine connection manager touches two shared collections from several threads without coordination. One is the set of scanned machines, which gets pruned when a console connects. The other is the queue of workout UUIDs waiting to be pulled off the console. The offline-workout sync fills that queue on an io scheduler, while connect and disconnect paths clear it elsewhere. This can produce concurrent-modification crashes or a sync that reads a half-updated queue. Every access in these paths should be serialized so sync and connection handling stay consistent.

Right now `scannedMachines.remove(consoleData.macAddress)` runs during connection handling, and `workoutUUIDsToSync` is accessed in three places. The disconnect cleanup clears it. The `subscribeBy` success callback clears it and then calls `addAll(uuids)`; that subscription is set up with `subscribeOn(Schedulers.io())`. `getOfflineWorkoutFromConsole` reads `firstOrNull()` from it. None of these accesses are guarded. A disconnect landing while the io callback is between `clear` and `addAll` can interleave, and a reader can see an empty or partial queue. Depending on the backing collection types, which I still need to check, this can also throw outright.

I'll lock on the collection instances themselves with `synchronized`. I considered swapping in concurrent collections, but that would make each single call atomic while leaving the clear-then-addAll pair non-atomic. Holding one monitor across both calls makes the replacement atomic. I'm also deliberately keeping `getOfflineWorkoutFromConsole()` and `postConnectionInfo` outside the locks. They start Rx work, and holding a monitor across that risks deadlock and long hold times. In `getOfflineWorkoutFromConsole` only the `firstOrNull()` read goes under the lock; the early return on null stays as it is.

I still need to go through the rest of the class for other touches of both collections. That includes wherever scanned machines are added or iterated for emission, and wherever a synced UUID is removed after a workout is saved. Each of those has to take the same monitor, or the guarding here does nothing. A test should run a disconnect concurrently with the sync success callback and assert that no exception is thrown. It should also check that the queue ends up either empty or exactly equal to the new UUID list, never a mix.